The product transaction list adapter does not build. It extends and overrides members whose names (e_2, c0_2, o, n, f, d), reads fields (binding.o, holder.a), and calls an inflate helper (ViewDataBinding.k) that are not part of the RecyclerView or data binding API. It also imports its listener type from an unclear package. It should compile against the real RecyclerView and data binding libraries, and the listener type it takes should live in a sensible shared package. Its behaviour must stay the same: row tinting, inactive greyscale with visible price, and tap handling.

Today the adapter extends something written RecyclerView.e_2, and its holder extends RecyclerView.c0_2, built from binding.o. It overrides o(parent), n(holder, position), f(position) and d(). None of these match RecyclerView's public API, so the overrides cannot line up with anything real and the class won't compile. The same problem shows up in binding.o.context inside the tint calls and in vHolder.a for the click target. Inflation goes through ViewDataBinding.k with a trailing null and an explicit cast to ProductItemBinding9. The listener type is imported from sc, and it is unclear what that package is meant to be.

The fix is to express the same logic through the standard API. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder(binding.root). The overrides become onCreateViewHolder(parent, viewType), onBindViewHolder, getItemViewType and getItemCount. Inflation uses DataBindingUtil.inflate(inflater, layout, parent, false), which infers ProductItemBinding9 from the declared type, so the cast and the extra null go away. The click target becomes itemView, and the context comes from binding.root.context. I could have kept a bare ViewDataBinding inflate with a cast, but DataBindingUtil is the supported entry point. ProductSelectAdapter is getting the same onCreateViewHolder correction, so the two stay consistent.

The listener moves to app.callback as a ProductActionListener interface with onAction(position, data). This file only needs its import changed. ProductActionClickListener, which it constructs with the holder and item, probably refers to the old sc type too, so it still needs a look. So does every screen that implements the listener. I also need to confirm that ContextCompat is imported somewhere above the imports I'm touching.

Behaviour should not move. getItemViewType still returns the position, so each row gets its own view type. onCreateViewHolder accepts viewType but does not use it, which is fine because every type inflates the same layout. The bind logic does not change. It first resets priceText to INVISIBLE and the tint to unselected_card. It then applies selected_card only when isSelectedProduct == true, so null counts as unselected. For inactive items (isActive == 0) it shows a greyscale image and makes the price visible, and null counts as active. A null mListener is still passed to every holder, and a fresh click listener is attached on each bind so it always refers to the item currently shown.

A test should build the adapter over a small list and check that getItemCount equals the list size and that getItemViewType(n) returns n. It should bind a selected item and then an unselected one to the same holder, and check that the tint and price visibility reset correctly. It should check that a null isSelectedProduct or isActive gets the default treatment. Finally, a click on itemView should reach onAction with the bound item, and it should not crash when the listener is null.